Adapters built on the shared quick adapter cannot reach the list's context from inside convert, so they cannot convert dp values or load resources. Subclasses such as the recommended-video list need this to set row margins. Also, any click listener a subclass gives the row in convert is overwritten by the generic item-click handler. A row's own listener should win over the generic one.

Today BaseQuickAdapter inflates each row with parent.getContext() in onCreateViewHolder and does not keep that context. Subclasses therefore have nothing to hand to helpers like DensityUtil.dp2px when they size a row in convert. RecommendVideoListAdapter already refers to mContext, so the base class should offer a protected field of that name. I will store it in onCreateViewHolder. Every bind comes after at least one create, so it is set before convert runs. The field holds whatever context the last parent had. That is fine, because one adapter normally serves one list.

The click problem is ordering. onBindViewHolder calls convert first and then sets the itemView click listener that forwards to itemClickListener. So any listener convert puts on itemView is silently replaced. I will set the generic listener first and call convert afterwards, so a subclass can override it. This also covers recycled holders: the generic listener is put back on every bind, and only a subclass that sets its own listener in convert replaces it. I will update the class doc to say this. A test should check that a row whose convert sets a click listener fires that listener, not the item click listener. It should also check that mContext is non-null inside convert.